The update check opens a network stream for the update URL and never closes it. After every check, whether it succeeds or fails, the connection stays open. That leaks sockets and file descriptors over repeated checks. The stream should be closed after each check, on the error paths too.

Right now checkUpdate passes Url.openStream() straight into parser.setInput, so nothing holds a reference to the stream. It is never closed. The method catches several exceptions and returns resultValue, starting from APPS_STATUS_ERROR, so early failures such as parse errors or an interrupt also leave the connection dangling. The parser isn't guaranteed to close its input. I need my own handle on the stream.

I'll declare an InputStream outside the try, set it to null, assign it from openStream, and hand it to the parser. Then I'll close it in a finally block. The stream stays null if the URL is malformed or openStream throws, so the close needs a null check. I swallow any IOException from close() so the result computed earlier is still returned. I could use try-with-resources, which other files use for their copies, but that would mean restructuring the existing catch chain, so a plain finally fits here better. A test should confirm that the stream is closed on success, on a parse failure, and when opening fails.